Settling the UI between steps in the Robolectric tests is split today. Screen, the tap-by-text helper, owns its own settle routine and a pair of TabHost shadows, and every test class has to list those shadows in its @Config. The privacy-switch test and its siblings should wait for the app through the shared app-run helper instead, with no per-class shadow setup, so there is one settling behaviour to maintain.

Screen.settle currently runs 80 rounds. Each round idles the main looper for 100 ms of fake time and sleeps 30 ms of real time. Every fifth round it draws each window from AppRun.windows() onto a throwaway bitmap so that drawer slides keep moving, and it ends with a final idle. Beside it sit RealTabHost and RealTabSpec, empty shadows that keep Robolectric's TabHost shadow from keeping tabs out of the TabWidget. TrackingTest, ServiceMenuTest and others call Screen.settle and list both shadows in their config. Having the looper-plus-drawing logic in a helper meant for tapping views, and spreading the shadow list over many classes, is the duplication I want gone.

I'm moving all callers to AppRun.settle and deleting settle and the shadows from Screen. Screen.launch and Screen.tap then call AppRun.settle too, and TrackingTest, ServiceMenuTest, AppRateTest, HeadlineWidgetTest and DeepLinkTest all switch over. Two things still need a look. AppRun.settle has to drive the drawer animation the way the draw-every-few-rounds loop did, because TrackingTest's openDrawer clicks hh_icon and then needs the toggles reachable. And TabHost has to behave the Android way without the per-class shadows, probably through shared configuration. The existing assertions should still hold: the toggles start checked and the prefs and consent flip after the clicks, CleverPush loses tracking consent, and the event counts taken after onBackPressed stay put.